The game variant selector for a game reads its state from the wrong type. Today it expects the old UI state class, looks up the default variant through a `defaultVariants` map on its settings, and declares Compose's empty-slot marker with an unrelated type. None of this matches the session state and settings that the rest of the stream UI now passes around, so this code no longer fits with its callers. The selector should accept the current session state and read each game's default variant from the settings map that holds it. Missing defaults should still be passed on as null.

`GameVariantLambda` keeps a `viewModel` field typed as `OpenNowUiState`, and both constructors take that type. The two constructors differ only in argument order and both assign the same fields. In the `invoke` branch that builds the selector, it gets the default variant with `viewModel.settings.defaultVariants.get(state.id)` and hands the result on as a `String`, which may be null. It also stores `ComposerEmptyHolder.EMPTY` in a local typed `ProfileInstallerSupport`. That local is only used in the `playCache == emptyMarker` identity check, and that type is an unclear fit for a composer sentinel.

The neighbouring lambdas such as `GameActionsLambda` and `ScreenContentLambda` now take `SessionState`. Their settings expose `favoriteGameIds` and `defaultGameVariantIds`. So I change the field, the local, and both constructor signatures to `SessionState`, and I read from `defaultGameVariantIds`. I could cast at the call sites and keep the old type, but that would leave two state types for the same data. I'd rather match what the callers already hand over. For the empty marker, `Object` is enough, because the comparison is by reference against `rememberedValue()`. The other composables in this group make the same change. Any remaining callers that construct `GameVariantLambda` with the old state type probably need a look, and the same goes for readers of the old settings fields.

The behaviour should stay the same. A game id with no entry in the map still gives a null default variant, and that null is passed on unchanged. The remembered play callback should still be rebuilt only when `composer.changedInstance(variantViewModel)` reports a change or the slot is empty. A test should check three things: a game whose id is in `defaultGameVariantIds` gets that variant preselected, a game without an entry gets null, and both constructor orders produce the same selector for the same inputs.